The editor's transition menu and the template edit screen get no dependency injection, so opening them fails or leaves them without their view model. They should be injectable like the other screens, so the transition menu can seek the playhead and apply transitions to the selected clip.

Today TransitionFragmentSubcomponent is an AndroidInjector for TransitionFragment, built only from InfoViewModelModule. The transition menu now lives in EditorTransitionFragment. It is a DaggerFragment with an @Inject EditorViewModel2, so its injector must be keyed on that class. The subcomponent also has to be registered in ComponentModule's subcomponent list and bound into the map with @ClassKey(EditorTransitionFragment::class). Otherwise DaggerFragment finds no factory when it attaches. TemplateEditSubcomponent needs the same treatment for TemplateEditFragment2.

I'll retarget the AndroidInjector and Builder type parameters to EditorTransitionFragment and keep InfoViewModelModule. I'll also add an EditorTransitionFragmentBinding module that binds the fragment as Fragment. My guess is that some binding in the view-model module asks for a plain Fragment. Binding the concrete instance lets the graph resolve that without changing the module. A test should attach EditorTransitionFragment through the app component and confirm mediaViewModel is injected and seekTo receives the timeline argument.